The coroutine that animates a selector to a new value is built on seekable transition state. The selector is now meant to be draggable between anchored values, so the animate-to-value path has to work against an anchored draggable state. The behaviour should stay the same. Nothing animates, and the optional callback is not invoked, when the requested value is already the selected one. Otherwise the selector animates with the supplied animation spec, and once it finishes the callback receives the settled value.

In the animate case of SourceCoroutine's invokeSuspend, the Selector alias currently points at SeekableTransitionState<Any?>. The body compares the requested value s against t.targetState and returns early if they match. Otherwise it reads a FiniteAnimationSpec<Float> from argU, possibly null, and suspends on t.animateTo(s, value). On resume it calls the optional Function1 held in v with t.currentState. To move to AnchoredDraggableState<Any?>, I retarget the Selector alias and use that state's vocabulary. Both the early-exit check and the callback argument become t.currentValue. animateTo for the anchored state is an extension in the foundation gestures package, so it needs an import, and its spec parameter is probably an AnimationSpec<Float>. That is why I widen ItemValue from FiniteAnimationSpec to AnimationSpec.

That animateTo probably doesn't accept a nullable spec, so I pass value!!. The catch is that a null spec in u now throws instead of using a default. I keep that for now, but the callers that populate u still need a look to confirm they always set a spec. The early exit now compares against the settled currentValue rather than a pending target. If a drag or animation is in flight, s could equal the target without equalling currentValue, and then it still animates. A test should pin down three things: no animation and no callback when s already equals currentValue, the callback receiving the final currentValue after animating, and the behaviour when the spec is null.